In the report's date-range dialog, picking only a start date and then confirming sets the end date to yesterday, even when the end picker shows some other day. The end date should match the day the end picker actually displays, so the report covers the range the user sees.

Right now, on confirm the dialog dismisses, and any date still null falls back to `calendar`, which is set one day before the moment the dialog opens. That works when neither date is picked. It goes wrong when the user picks only a start. The end picker, `todatePicker`, probably moves or is constrained along with the start, so it shows a day other than yesterday. The end then still silently becomes yesterday, which can even fall before the chosen start. I don't want to change the yesterday default itself. Instead, when `endDate` is null and `startDate` is not, I read year, month and day from the end picker in `dateRangeLayout` and use that as `endDate`. The existing fallbacks stay for the other cases.

Edge cases: when both dates are unpicked, both still become yesterday. Building the date with `Calendar.getInstance().set(...)` keeps the time of day at confirm, not the time part `calendar` carries from when the dialog opened. The comment on `calendar` needs updating to say it no longer covers an unpicked end once a start is set. A test should pick only a start and assert that the end equals the end picker's displayed date. It should also assert that confirming without picking anything still gives yesterday for both.